A progress panel told to dispose its window on close does not reliably close a JDialog that was created without an owner: after the panel asks for disposal, the dialog can stay displayable and linger. The panel should close the window it sits in whether it is a frame or an ownerless dialog, so finished work does not leave stray windows.

ProgressPanel has a dispose-on-close setting and a disposeWindow call. I expect its disposal probably looks for a Frame among the panel's ancestors. A dialog built with no owner still has a frame in its parent chain: Swing's hidden shared frame. Swing gives it a hidden shared frame as owner, which its getParent returns, so the lookup probably finds that frame. I still need to read disposeWindow to confirm that is the path taken. The fix I have in mind reaches the dialog's owning frame and disposes it, which disposes the windows it owns, the dialog among them. One edge case needs weighing first: the hidden shared frame may own other ownerless dialogs too, so I should check what disposing it does to them.

The test builds an ownerless JDialog and adds the panel. It packs the dialog so it becomes displayable without being shown, turns on dispose-on-close, and calls disposeWindow. The adding, packing, setting and disposing run on the event thread through invokeAndWait, while the dialog and panel are built on the test thread. The test then asserts with assertFalse that the dialog is no longer displayable. This pins the ownerless-dialog case that the existing tests in this class do not exercise.